The last-price loader always loses the first available price. When a request returns prices for several photo ids, the first matching one is dropped, so users see an incomplete list. Every id that has a price in the response should be shown, in the requested order.

Right now LastPriceLoader casts the load result to MarketPriceListEntity2 and builds a map of prices keyed by id. It then walks photoIds, keeping only the ids that appear in that map, and calls drop(1) on the result. The comment even describes this: ids [a, b, c] with prices only for b and c give [c]. So the first price that is actually present is thrown away before the list goes to LastPriceMapper.toItem. I can't see anything here that would justify skipping it, so it looks like a plain off-by-one.

The fix is to remove the drop(1) and keep the mapNotNull over photoIds as it is. That still keeps the photoIds order and still skips ids that are missing from the response. I'll update the comment so the example reads [b, c]. The unchecked cast stays as it is, since it is a separate concern.

A test should check three cases. Ids [a, b, c] with prices for b and c should map to two items, b then c. A single matching id should give one item instead of an empty list. No matches should give an empty list.